The sheet model's per-column width accessor has been renamed as part of a wider cleanup of the sheet API. The function calculator still calls the old name, so it no longer builds. Cell and merged-range size calculations should keep giving exactly the same results.

In the calculator, the cell-size code reads the column width with getColumnWidth(col) next to getRowHeight(row). The destination-size code does the same in both of its branches. In the merged branch it adds up widths across the range and adds zero for any hidden column. In the other branch it takes the single column width. That accessor now has a new name on the sheet model, so every call here has to move to getColumnWidthAt. The row-height calls keep their name. I could keep a forwarding getColumnWidth on the sheet instead, but then the API would have two names for one thing. The command classes and the sheet view component are already being switched in the same way, so it is simpler to rename each call site.

This is only a rename, so the arithmetic stays as it is. That includes the hidden-column checks, the loop bounds and the fallback to a single cell when there is no range. I still need to search the project for any other getColumnWidth callers the compiler would flag. A test should check that a plain cell, a merged range, and a range with a hidden column give the same widths and heights as before.